When a saved RVRD datasource is reopened and saved again without running link discovery, its saved links are lost. The panel reads back only the seed URL, and saving replaces the links section with an empty one. Saved links should survive an open-and-save round trip until a discovery supplies new ones. The router-name summary built from saved links should also list the actual router names.

Right now restoreState reads back only CONFIG_SEED_URL. saveToConfig always calls p_config.createNew(MULTIPLE_LINKS) and fills it from m_configPanel.getLinks(). After a plain restore that collection is probably null, so the links entry comes out empty and the previously discovered links are dropped. I'll keep the MULTIPLE_LINKS child from p_config in restoreState as a field. In saveToConfig I'll fetch the links first, then pick the target. If getLinks() is null and something was restored, I save the restored config as it is. Otherwise I create a fresh one as before. A non-null collection, even an empty one, still means "discovery ran", so it still replaces the old links. I'll also need to check that the restored Config object ends up attached under the new p_config. If the code that follows only fills serverCfs, the reused child may not be linked to the config being saved.

Separately, the summary loop over routers reads RVRDDatasourceConfigPanel.ROUTER_NAME from each link config. The router name is probably stored under FROM_ROUTER_NAME, so the summary shows missing names. I'll switch the loop to that key. A test should restore a config with links, save with no discovery, and check the links are still there. It should also check that a discovery result replaces them, and that the summary lists the from-router names.